The `Icons` class is imported from several different packages across the UI: `ui.images`, `ui.icon`, `ui.icons` and `ui.resources`. Every consumer should use one shared location for it. That keeps lookups consistent and stops the scattered copies from drifting apart or breaking when one moves.

Right now `FileGroupFacetTable` gets `Icons` from `ui.images`. Other classes use `ui.icon.Icons`, `ui.icons.Icons` or `ui.resources.Icons`. These include pragma and loop tree nodes, AIE array tiles, cell renderers and command descriptors. The same icon accessor probably lives in several packages, or has been moved around without its callers following. I'm settling on a single class, `ui.e.icon.Icons`, and pointing every importer at it. I'm not adding shims in the old packages, because a shim would hide stragglers that should fail to compile.

Each file needs only its import swapped. In `FileGroupFacetTable` the new import goes after the `ui.views.design.tree` block instead of into the old alphabetical slot, which is cosmetic. What needs checking is that `ui.e.icon.Icons` exposes every constant and method these callers reference, including whatever `ui.images.Icons` offered here. A clean build of the whole UI module is the real test, and it should be followed by a quick visual check that tree and table icons still render.